Operations that act on a storage "domain" match more keys than they should. When a domain name contains `_` or `%`, or another domain's name merely starts the same way, listing or deleting everything for one domain also picks up or wipes out keys that belong to other domains. Domain-scoped reads and deletes need to cover exactly the keys prefixed with that domain and an underscore. Separately, the expiry information for a cached value sometimes fails to reach the in-memory cache alongside the value, and concurrent gets can interleave. Expiry should be honoured consistently for cached reads.

Today the per-domain query and `removeAllKeysByDomainFromDB` both build the LIKE pattern as `domain + "_%"`. In LIKE, `_` is a single-character wildcard, so "foo" matches "foo_x" but also "fooX..." and "foobar_...". Any `_` or `%` inside the domain widens the match further. For a read that leaks other domains' entries. For a delete it destroys them. The existing comment already worries that an empty domain would match everything, and that is the same root problem.

I escape backslash, `%` and `_` in the domain with a small helper, escaping the backslash first so it isn't doubled again. I append a literal `\_` plus `%`, and add `escape '\'` to both SQL clauses. I prefer this to switching to `substr(key,1,n)=?` or GLOB because it keeps the existing query shape and the 2000-row limit untouched. The `not like EXPIRE_PREFIX%` clause is a literal string with no user input, so I leave it alone. I keep refusing an empty domain in the delete and update the comment: with escaping, the pattern becomes "any key starting with `_`", which would still catch other domains' rows. The read path probably deserves the same guard, but I keep to the change I intend.

In `doGet`, after loading from the table I put the value in `keyValueCache` but not its `expireInfo`. A later cached read then can't see the expiry. I cache `expireInfo` under `expireKey` when it's non-null. I also make `doGet` synchronized so the value and expiry are cached together and an expired-entry removal can't race a concurrent fill. Tests should pin down several cases. Domain "a" must not match "ab_x". Domain "a_b" must not match "aXb_y". Deleting a domain must leave other domains' rows intact. An expiring value must still expire when it is read again from the cache.